The news tabs screen registers a fresh "NewsTabAction" receiver on the application context every time its view is created, and never removes it. When the view is recreated or torn down, old receivers stay alive. They keep the fragment reachable and still react to broadcasts, so one broadcast can switch tabs and query company news several times. The listener should be active only while the view exists.

Right now onViewCreated builds a new NewsTabReceiver and registers it with AppContext.getGlobalContext() for the "NewsTabAction" filter. Nothing ever unregisters it. The global context outlives the fragment, so each inner-class receiver pins its fragment instance and keeps handling broadcasts: it switches to the tab named by "TabItemKey" and queries company news when "StockCodeKey" is non-empty. Every view creation adds one more receiver. I can't unregister a receiver I hold no reference to, so I'll keep a single instance in a final field. I'll register that field in onViewCreated and unregister it in onDestroyView, before calling super. That pairs the two calls on the same view lifecycle.

I'm choosing onDestroyView over onDestroy because a fragment can go through several view lifecycles on one instance. Registering twice without unregistering in between would still leak. Because one field instance is registered and unregistered per view, re-registering after recreation is fine. The same pattern applies to the market tabs' "CNGotoQuote" receiver and to the activity's title receiver, which should go away in onPause. A test should show that after the view is destroyed and recreated, a single "NewsTabAction" broadcast switches the tab and loads news exactly once.